MainActivity's static state is referenced under three different names (`permissions`, `maskedKeys`, `staticSet`), depending on the caller, while the masker treats one of them as the set of sensitive query keys. Every caller, the main screen composables included, should reference one clearly named set, so logging, masking and UI code agree.

In the main screen content, both composable branches read `MainActivity.permissions` into a local `set` that is never used. They then read `updateState` or `themeMode` from the activity's view model. `MainScreenBackground` and `AppInfoMapper` do the same with `permissions` and `staticSet`. `ArgMasker` checks `maskedKeys` to decide whether to replace a query value with `***`. These names probably all mean one static set, and the spread makes it unclear what it holds. I'm settling on a single `SENSITIVE_QUERY_KEYS` on MainActivity and pointing every reference at it. The declaration in MainActivity, and removing the old names, still need a look.

I'm keeping the unused local reads rather than deleting them. They probably exist to touch MainActivity's static state before the view model is used, and dropping them could change when that state is set up. This file also reads `updateState` and `themeMode` directly on the view model, which SessionViewModel needs to expose as fields. A test should check that ArgMasker still turns a listed key into `key=***` and leaves other keys alone. It should also confirm that the update-required screen and the theme still follow the view model state.